RefreshContinuation, the state holder for SubscriptionRefreshWorker's suspend refresh, extends a project-local Continuation2 type and takes one in its constructor, not Kotlin's real coroutine types. It should plug into the standard kotlin.coroutines machinery so the worker's suspend refresh resumes correctly against the actual runtime.

Right now RefreshContinuation extends Continuation2 and its constructor accepts a Continuation2, forwarding it to super. It holds the usual suspend-function state: result, suspendState, the worker, a cached VpxApplication and a ready flag. What Continuation2 actually is stays unclear and still needs a look. Whatever it is, it is not the runtime's own continuation base. So the completion passed in and the frame this class represents don't line up with what the Kotlin coroutine runtime hands to and expects from the worker.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. This matches RestrictedSuspendContinuation, which I'm moving to the same imports. The fields and constructor body stay as they are. I still need to check the other uses of Continuation2, especially wherever SubscriptionRefreshWorker builds this continuation, so that they pass a real Continuation. A test should run the worker's suspend refresh through an actual coroutine and confirm it resumes and finishes.